PayUrlObserver2 still implements the opaque `o_2` interface and publishes StartCodaEvent through the unclear `c.b().f(...)` call. Moving it to the standard lifecycle Observer and the named EventBus API keeps it readable and consistent with the other pay observers.

Right now PayUrlObserver2 implements `h.s.o_2` and reaches the event bus through `s.a.a.c`. When it gets a value, it casts that value to CreateOrderV2Re, hides the loading indicator on DiamondActivity, and opens HtmlActivity with paymentUrl. It then posts StartCodaEvent via `c.b().f(...)`. The names tell a reader nothing, and sibling classes such as PaymentUrlObserver and PayUrlObserver already use androidx.lifecycle.Observer. PayPageObserver is moving the same way.

I replace the imports with androidx.lifecycle.Observer and org.greenrobot.eventbus.EventBus. The post becomes EventBus.getDefault().post(new StartCodaEvent()). I keep the raw, non-generic Observer and the cast so that whatever registers this observer keeps compiling unchanged. Using `Observer<CreateOrderV2Re>` would be cleaner, but it would widen the edit, so I match PayPageObserver instead. The behaviour and its order stay the same: hide loading, start the page, post the event. A test should check that onChanged still opens paymentUrl and delivers StartCodaEvent to a subscriber on the default bus.